Several tests point the HTTP clients at another address by hand-saving, overriding and restoring the wx.server system property in try/finally blocks. The copies drift apart and clutter the tests. I want one shared way to run a block against a given server and reliably restore the previous setting afterwards.

In failedEventCachedAndReplayedLater, the test reads wx.server, sets it to an address where nothing listens, calls setServer("s7").onLogin("u9"), waits until the cache holds one row, and restores the old value in a finally block. The same pattern appears in Channels1CentersTest, BridgeRequestsTest, NetworkThreadV3Test and AppServerOrderTest. NetworkThreadV3Test differs: it restores the value returned by StandInServer.start() rather than the previous property. I put a static atServer(url, Runnable) in GameRig, next to await, that saves, sets, runs and restores in finally. Each test then becomes a single lambda call, and every caller restores the value it found.

The bodies can run as Runnables, and they only reach final locals and fields such as pd and cache, so the lambda form fits. Checked exceptions cannot escape a Runnable, and asserts inside it still propagate. This file probably needs the static import of atServer, which I still have to check. A null starting property would still throw on restore, as it did before, so that needs a look too. The existing assertions on the cached row, and the replay after initSDK, should pass unchanged.